The GameData loaders carry dead code that clutters them and triggers compiler and IDE warnings. Several methods declare local variables that are never read. The catch blocks in the table readers cast null to an array type when assigning it. playMusic reads two values from the music table and never uses them. I want this noise gone so the loading code reads plainly and the warnings stop. Every method must keep its current behaviour: what it returns, what it puts in the image slots, and how it handles exceptions.

Across GameData, loadImage, loadImageRange, openStream, readIntTable and readFrameTable each declare `Object unused = null` near the top, and in readFrameTable it gets reassigned to null later. The image-copying routine does the same around its two stream reads. Nothing ever reads these locals, so they have no effect. In readIntTable and readFrameTable the catch blocks assign `(int[][]) null` and `(int[][][]) null`. The cast adds nothing, because null already fits the declared type of `table`. playMusic pulls `musicTable[track][0]` and `[track][1]` into firstValue and secondValue and then only uses the third column as the volume.

My plan is to delete the unused locals and their later reassignments, and to write the catch assignments as a plain `table = null`. I could rename the locals or suppress the warnings instead, but that would keep code that does nothing. Deleting is the honest fix. In playMusic I need to check that removing the two reads is behaviour-neutral. Those reads index the same row as the volume read that stays, so any exception for a bad track index still comes from that remaining read. A row with fewer than three columns would still throw on the volume read either way. The only thing that could change is the exact point where the exception is raised, which doesn't matter here.

Nothing outside this file should need to change, because no signatures move. A test should confirm that readIntTable and readFrameTable still return null when the stream fails, and still return the parsed tables otherwise. It should also check that playMusic still passes the third column as the volume for tracks up to 7. Finally, loading single images and ranges should fill the same slots as before.